The legacy Saby map fragment host still reads its initial position, initial zoom, extra plugins and info extractor through function-style helper calls on SabyMapLegacySupportFragmentFactory. Code outside the map module, including Java, also needs a plain way to get a fragment's plugin API executor queue. The host should read these values the same way other Kotlin callers do, and the executor should be reachable without call-site workarounds.

Right now, when SabyMapsFragmentHost creates a new map fragment, it calls getInitialPosition(this), getInitialZoom(this) and getPlugins(this) on the factory object, and later getInfoExtractor(this) when it sets things up with viewLifecycleOwner. The factory already exposes Fragment-scoped values as extension properties declared inside the object, sabyMapPluginApiExecutor for example. I want the host to use that same property form: with(SabyMapLegacySupportFragmentFactory) { initialPosition } and so on. Inside with, the object supplies the dispatch receiver and the host fragment supplies the extension receiver. The behaviour must not change. Position and zoom are still read only for a new fragment, the legacy plugin still comes first, and listOfNotNull still drops a null plugin list.

For Java and other module callers I add an explicit function on the factory that returns the executor queue. Its JVM signature would clash with the property getter, so the getter gets its own @JvmName. PendingActionsQueue has to become public, because a public member now returns it. A test should check that a new fragment still receives the host's position, zoom and plugins, that a restored fragment ignores them, and that the new function returns the host itself when the fragment is a SabyMapsFragmentHost.